The permission-result callback in MyConversationActivity uses meaningless parameter names (i, strings, ints). That makes the request-code check and the permission handling hard to read and review. The names should describe what each value is, with behaviour left unchanged.

Today onRequestPermissionResult takes an int, a String array and an int array called i, strings and ints. It forwards them to super.onRequestPermissionsResult. It checks the permissions with PermissionCheckUtil.checkPermissions against the fragment's activity. If the permissions pass and the code is not -1, it opens the picture selector. If they fail, it shows the failure alert, but only when the fragment's activity is non-null. The logic is fine, but a reader has to work out from the super call what each argument is. The -1 check is especially obscure when the code is just called "i".

I'll rename the three parameters to requestCode, permissions and grantResults, matching the names Android uses for onRequestPermissionsResult. I'll update every use inside the method body. This is a pure rename of parameters. Positional callers and the override signature's types stay the same, so nothing else should need to change. There's no new behaviour to test. At most, a check that the -1 request code still skips openPictureSelector would confirm nothing shifted.